The recent-plays screen still refers to its loading/empty status widget by an older field name. That widget is being renamed across the song-list fragment hierarchy. Until this screen follows the rename it will not compile. The loading indicator and the "暂无播放记录" empty message should keep working as they do now.

RecentPlayListFragment extends SongListWithBatchBarFragment and touches the shared status widget in two places. In loadRecentPlays it calls showLoading when isTop is true. In onViewCreated it sets the empty tip text to "暂无播放记录" before it calls setHasFixedSize and loads the first page. The widget now goes by loadPagerView in the base class hierarchy, probably so its name matches what it does for paged loading. So the statusView references here no longer resolve.

I'm only pointing those two calls at loadPagerView. Behaviour stays the same: the same method calls, the same text and the same ordering. I'm not adding a local alias or keeping the old field in the parent, because that would leave two names for one view. Other subclasses of the song-list fragments probably need the same rename, and I still need to check any remaining statusView use in this file's subscribe/error paths. The test to pin down is that the loading indicator appears on a top refresh and the empty tip shows when there is no history.